The shared observer that routes emitted values to the image group pager, rename dialog, template pager and save options dialog is written against unclear short names: an interface l0_2 with a method a, a fragment type o_2, a fragment manager type f0_2, helper calls k7.e_2.h/g/b, and fragment methods d0, k and x. It is hard to read, review or extend. It should use the standard AndroidX observer, fragment and fragment manager types, the usual Kotlin null-check and equality helpers, and the normal fragment accessors, with each branch behaving exactly as it does today.

The class holds an observerId, a ViewDataBinding and an owning fragment. It also exposes one callback that switches on the id. Id 0 casts the value to a List, builds an ImageGroupPagerAdapter from the fragment's context and child fragment manager, and links the tabs. Id 1 sets the project on the rename binding. Id 2 builds a TemplateCategoryPagerAdapter from the view state's categories. Any other id updates the save-to-device label from the SaveResult. Each branch first checks the binding and fragment for null, and where it applies also the fetched values. Its names are the trouble: the interface is l0_2 with method a, the owner type is o_2, the manager type is f0_2, and the checks go through k7.e_2.h, g and b. The template branch already uses androidx.fragment.app.FragmentManager and getChildFragmentManager, so the file is inconsistent with itself.

I want the readable names throughout. The class implements androidx.lifecycle.Observer, and the callback becomes onChanged(Object). The field and constructor parameter become Fragment. The image branch declares a FragmentManager. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, and the singleton equality tests become Intrinsics.areEqual. On the fragments, d0 becomes requireContext, k becomes getChildFragmentManager, and x becomes getString. The getChildFragmentManager call matches what the template branch already calls.

I could instead keep the current interface and only add comments that explain the short names. I don't think that helps much. The template branch shows the real types already resolve in this file. A mixed file would keep confusing readers, so a full switch is cleaner. I keep the messages "$binding", "this$0", "childFragmentManager" and "it" as they are. Any stack traces or tests that match on them then stay valid.

Two details need care. The callback must actually override Observer's method, or the class stops compiling or stops receiving values. Whoever passes these observers to observe calls probably needs a look to confirm they target the standard interface. The other detail is the local initialFlags in the image branch, read from DataImageSelectionFragment.INITIAL_FLAGS. Nothing uses it, so I drop it. The comparable locals defaultIndex and defaultState in the other branches stay untouched. The SaveResult branch keeps its shape: Idle and Saving matched by equality with their singletons, Saved by instanceof, and anything else leaves the label alone.

Other files use the same helpers. A separate BindingObserver in app.ui, AppUtils, and ResultObserver get the same swap of their k7.e_2 calls to Intrinsics. The app.ui observer keeps l0_2, f0_2, k() and x() for now. This file still imports androidx.activity.m_2, and I leave that import as it is. The Intrinsics import goes at the top of each touched file. Other callers of BindingObserver's constructor pass fragments, and those should now type-check against Fragment. That is worth a compile check across the project.

Behavior should not change, so tests should pin the current outcomes. For id 0, emitting a list leaves the pager with an ImageGroupPagerAdapter whose pages come from that list, with the tabs linked to the pager. For id 1, the rename binding ends up holding the emitted project. For id 2, the pager gets a TemplateCategoryPagerAdapter built from the emitted categories. For any other id, Idle gives the download string, Saving gives the downloading string, and a Saved result gives the downloaded string. Some other SaveResult leaves the text unchanged. A null binding or fragment should still fail at the check with the same message.